The notification map preview always requests its static map image from the public Google Maps host. Stub and test runs therefore reach the real service and cannot serve the image from a local stub. The host should be configurable per environment, and it should fall back to the public service when no override is set.

Today the adapter builds the static map URL by concatenating a hardcoded Google Maps host, the center and marker coordinates, a 640x320 size and the API key taken from manifest metadata. Glide then loads that URL. Other endpoints, such as the SDP API, are already read from the "env_prefs" shared preferences, and the test setup writes into that store. The map host is the only endpoint that skips it. I'll read a "STATICMAP" string from env_prefs and default to the public host, so production behaviour stays the same when the key is absent. I'll keep the path and query building as it is and only swap the prefix.

Edge case: a stored value ending in a slash would produce a double slash before "/maps". The test support therefore strips a trailing slash from the stub server's base URL when it writes STATICMAP. The API key is still appended as before. A test should check that, with the preference set, Glide requests the stub server's /maps/api/staticmap path with the item's coordinates. I still need to check whether this preference is read anywhere else.